The phone-number registration screen carries redundant code that IDE and lint inspections flag: a string is converted to a string again, and JSON parse results are cast to the type they already have. The same tidy-up is under way in neighbouring classes. The noise should go so that real warnings stand out, with no change to what users see or to how registration behaves.

In requestVerifyCode, the invalid-number branch calls getResources().getString(...) and then .toString() on the result. getString already returns a String, so the extra call does nothing. The registration success path casts JsonUtil.fromJson(result.getResult(), UserBean.class) to UserBean, and fetchFreeSettings casts the free-password-amount response to ReturnBean. These casts are only redundant if JsonUtil.fromJson is declared generically and returns the type of its class argument. I need to check that signature before removing them, because without it the code will not compile. I'm only dropping the casts and the call, not restructuring the calls, to match the rest of this cleanup: dropping fully qualified java.lang and android names and fixing misspelled identifiers elsewhere.

Behaviour must stay identical. The tip text for an invalid number is unchanged, and getString does not hand back null here, so no null case is introduced. The "0000" branch still builds the UserBean and sets username, password and accessToken. fetchFreeSettings still returns null when the request throws. There is no new logic to test. What matters is that the project compiles and the existing flows behave as before: the invalid-number tip, a successful registration populating the user, and the free-settings fetch.